Several screens in the app want small shared helpers that the utility class does not yet offer, so the project does not build. They need to show a message in an OK dialog titled Error, Information or Alert. They need to tell whether mock locations are switched on in the developer options, so attendance cannot be marked from a faked position. They need to read whole numbers from loose text without crashing, pull the spreadsheet key out of a list-feed URL, and turn attendance status codes into readable labels such as Present, Weekly Off or Comp-Off.

Today svUtils only offers small string helpers, such as the style block for the HTML attendance tables. Screens elsewhere rely on more, and the mock-location check, the code labels and the number parsing are probably repeated or missing in those callers. Related date, SMS and image helpers are going into svUtilities in the other utilities package. The UI- and text-level helpers belong here, next to the existing Settings import. I also need Activity and AlertDialog imports for the dialog.

Most of the design is in the edge cases. The dialog title comes from pType: 1 gives Error, 2 gives Information, and any other value falls back to Alert, so an unexpected type still shows something. For the mock-location check I read Settings.Secure.ALLOW_MOCK_LOCATION as a string. A null value or "0" means off, and anything else means on. toINT parses through Double so that "12.7" gives 12, and it trims spaces first. Any failure gives 0, including null input, because the null pointer error from trim is caught along with the rest. Very large values are clamped by the int cast, which is acceptable for counts read off sheets. extractID takes the segment after "/feeds/list/" up to the next slash and returns the input unchanged when that marker is missing, so a bare key passes through. pSheet is unused for now. getAttendanceString maps the known codes (0 to 5, 10 to 13, 18, 21, 30) and returns the number as text for anything else, so new codes still show something.

Tests should pin down these cases. toINT should give 12 for "12.7", 5 for " 5 ", and 0 for "abc" and for null. extractID should return the key from a full list-feed URL and a bare key unchanged. Every listed attendance code should get its label, and an unknown code such as 7 should come back as "7". The mock check should be off for null and "0" and on for "1". I still need to check that the callers compile against these signatures.